The doc comment on the setup method in ImTest explains only the FileProvider root-cache reset. It says nothing about why notification permission is granted up front. Without that, a reader may drop it and find picker and camera tests broken. The comment should state both reasons.

Right now the KDoc on forgetFileProviderRoots says one thing. FileProvider caches its root directories per authority in a static map, while Robolectric hands each test a fresh cacheDir, so the method clears sCache through reflection. The setup has a second reason that the comment never mentions. If notification permission has not been granted, RootNav starts its own permission request first. That request then queues ahead of the picker or camera request the test is driving. Someone who sees only the FileProvider explanation could take the permission grant for noise and remove it.

I'm only rewriting the comment into a two-part note. It adds the notification-permission reason after the FileProvider one. I'm keeping the method name, although it now undersells what the method does, because renaming it is beyond this small documentation fix. I still need to confirm that the method body, or the rule setup, really grants notification permission before each test, so the comment does not describe something that isn't there. No behaviour changes, so no new test is needed.